The keychain plugin code has temporary variables that exist only to be returned, and a boolean built with a redundant "? false : true" ternary. Simplify these spots so the code reads more directly, without changing how any of them behave.

In the plugin, the argument helper stores args.get(0) in a local called params only to cast and return it. The unlock check computes a boolean with "condition ? false : true" and then returns that variable. I plan to cast and return args.get(0) directly, keeping the comment about ClassCastException. I'll replace the ternary with a negation of the same condition: SDK_INT at or below LOLLIPOP_MR1 and state not UNLOCKED. The comparison must stay <=, and the result must still be true on newer API levels whatever the state.

The same cleanup applies elsewhere. In KeychainImpl, encrypt and decrypt each declare a null String and then assign it. In Keychain, encryptRsa and decryptRsa keep a toRet that is only ever null or the Crypto result. I'll return null and the Crypto call directly. Tests should pin that null is still returned when no certificate is stored. They should also check that the unlocked result is unchanged across API levels and keystore states.